The result view methods behind "Open Parent/Child Browser" and "View Records by selected Ids" are named after things they don't do: one says it describes fields, the other says it opens a workbench. Both actually open record Ids in the editor. The names should say what the methods do, so the menu wiring is easy to read and maintain.

In the SOQL result menu, "Open Parent/Child Browser" calls resultView.describeFields(ids). That method only passes the connection and the given ids to ActionsManager.INSTANCE.openIdsInEditor, and describes nothing. "View Records by selected Ids" calls resultView.openInWorkbench(), which also goes to openIdsInEditor, with identifiers taken from the selected row values. Both names mislead anyone reading the populator. I'll rename the methods rather than add wrappers: openIdsInEditor(ids) matches the ActionsManager call it delegates to, and openSelectedIdsInEditor() shows that it works from the current selection instead of a passed list.

The behaviour stays the same. The license gating, the empty-ids check and the menu labels are unchanged. Only the two call sites in the populator and the declarations in SoqlResultView change. Other callers of the old names still need a search, probably across the whole project. I don't expect new tests, but any existing test that mocks these methods by name has to be updated.